When a user picks a picture for a suggestion and sends it, but that picture can no longer be opened or decoded, the sending dialog stays on screen and nothing tells the user what went wrong. The dialog should close, the user should see a short message that the picture could not be read, and the screen should stay open so they can retry.

Inside the send handler, the code opens the picked uri with getContentResolver().openInputStream, passes it straight to BitmapFactory.decodeStream, and never closes the stream. If the file has gone away, openInputStream throws an IOException. The catch only prints the stack trace, so the progress dialog shown before the upload stays up. If the stream can't be decoded, the bitmap is null and encodeImage throws a RuntimeException, which this catch doesn't cover at all. I'll widen the catch to IOException | RuntimeException and dismiss progressDialog in it. I'll also show a "Could not read the picture" toast and leave the activity open. I'll keep the stream in a local so it gets closed after decoding. Decoding stays on the main thread; moving it off is a separate job.

While I'm here, onFailure logs t.getMessage(), and Log.d rejects a null message, so I'll wrap it in String.valueOf. A test should pick a file uri that doesn't exist, fill in title and suggestion, and press send. It should then check that the latest dialog is not showing, that the toast text matches, that the activity isn't finishing, and that the server got no suggestion. The existing happy-path test can share a pick-and-send helper.